The codebase still calls the old logging and toast helpers, util.Logger and util.ToastUtils, throughout the app. This includes the web bridge settings class and several adapters and activities. The project is standardizing on its current helpers, and these leftover call sites keep the old ones in use. Every debug log and user-facing toast should go through the current helpers. The messages, log tags and conditions should stay exactly the same, so nothing changes for users.

In BaseWebBridgeSetting, three places use the old helpers. The getAuth2 handler logs the extensions JSON through Logger.d. The comment there says only the extensions are logged and the auth tokens are kept out of the log. The growth-value branch shows "成长值+" plus valueGet through ToastUtils.show, and only when valueGet is above 0. The share-failure path shows "分享中带有的图片过大!" when the error message contains the thumbData-too-large text. The other files in this sweep follow a similar pattern: adapters and activities that log request JSON and show toasts, some on ack == 0 and some under other conditions.

The fix is a mechanical swap. The imports go from Logger to LogUtils and from ToastUtils to ToastUtils2. Each call site keeps its arguments, tag, text and surrounding condition. I'm not adding a wrapper or an alias that keeps the old names alive. That would defeat the point of getting everything onto one helper. Before the swap I need to confirm that LogUtils offers d and e, and that ToastUtils2.show takes a Context and a String. Otherwise the compile breaks. I should also check whether anything still imports the old classes before anyone deletes them. Some places use the fully qualified name instead of an import, as in ModifySufferDetailsActivity, so a search by import alone would miss them.

The edge case I care about is the getAuth2 log. It must keep passing only extensions, never the full jsonObject. A test, or a review check, should confirm that the logged payload has no auth token. It should also confirm that the growth toast still fires only when valueGet is greater than 0, and that the share toast text is unchanged.